If the connected unit cannot do bike mode, the bike button is hidden. If that unit drops while the phone is put away and comes back able to bike, the bike button stays hidden on both the quick control and manage devices screens. Users should be offered bike mode again.

On resume, when setup is not needed, the quick control screen calls checkFirmware and UpdateUI with whatever is in ManageDeviceFragment.selectedEPG. If the unit dropped in the meantime, that selection is NoSelection, so the screen never picks the returning unit. I want to call setSelectedEpg first, but only when nothing is selected, so an existing choice is never overridden. The second cause is the bike visibility block. The unsupported branch hides both bike buttons. The supported branch only makes bikeSettingIM visible again, so once bikeModeIM is hidden it stays hidden.

The fix is to set bikeModeIM visible in the supported branch, and I need the same line in ManageDeviceFragment, which has the same pattern. While I am in EnableTouchables, gaitModeIM is not enabled or disabled with the other mode buttons, so I add it. The tests for both screens should cover this path: start with bike unsupported and check bike_mode is GONE, then pause, disconnect, reconnect with bike able, resume, and expect bike_mode (and, on the quick control screen, the settings button) to be VISIBLE.